The Yandex banner request path carries leftovers. Each banner builds a layout-params object that is never attached to the view and sets an unclear field on it. The request is built with a shared default parameter set that no other Yandex format uses. The banner size is chosen from the creative type, not from a dedicated banner-size lookup. I want the Yandex banner built with only what it needs: the unit id, a proper banner size and a plain request. That keeps the loader honest and easier to maintain.

Today the banner branch of YandexChannelLoader creates a BannerAdView, sets the placement id, and picks a size through ThirdAdUtils.getYandexBannerSizeByCreative. Inside the same apply block it builds a ConstraintLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT and sets `l = 0`, a field whose purpose is unclear. The result is never passed to setLayoutParams or used in any other way, so it has no effect beyond the allocation. It is also the only reason the file imports ConstraintLayout. The load call then builds an AdRequest with RequestParams.defaultParameters(), and the comment notes that only the banner request does this.

I'm removing the dead layout-params block and its import, not wiring the params onto the view. Layout belongs to whoever hosts the banner, and the new BannerTemplateAd already places the ad view in a FrameLayout with its own params. For sizing I'm switching to a ThirdAdUtils.getYandexBannerAdSize helper that takes channelInfo. I still need to check that it exists there and returns a sensible size for every creative value the old function handled, so no banner ends up with an unexpected size. I'm dropping the default parameters so the banner request matches the bare AdRequest.Builder().build() the other formats presumably use, which lets the RequestParams import go. The listener comment should lose its mention of the parameters.

A test should confirm that the banner still loads, that the loaded and failed callbacks still reach the listener attached before loadAd, and that the size chosen for each banner creative is what the template expects.